The comment-deletion test in CommentTest expects exactly one WsCommentDelete request on the stub server. It fails whenever some earlier step or test has already sent one. The test should check only the delete request caused by its own click, so it gives the same result no matter what ran before it.

The count helper filters StubServer.requests by path prefix and counts the matches. StubServer.requests is a static shared list, and nothing in this test clears it before the deletion check. So count("/weshop/item/WsCommentDelete") returns every delete request sent so far in the run, not just the one from this click. The hard-coded assertEquals(1, ...) therefore depends on what ran earlier. Clearing requests at the start of the test would also work, but other tests or setup may rely on what is already in the list, and that needs a look. I prefer to record the count just before clicking comment_delete on row 0. Then I assert that it grew by exactly one after the list drops to a single item. That checks this click's effect and nothing else.

I am also dropping the private modifier from count so that other tests in the same package can reuse this helper. The rest of the test stays the same: the "one" content check and the "只能删除自己的评论" dialog for a different loginToken.